The staff job review list has fallen out of step with the shared staff models it depends on. The client record now carries more information: whether the client is active, how many jobs it has, and a version. The job listing call has renamed its paging parameter. The loading and refreshing flags now follow the naming the new-job form already uses. The list's view model still uses the old shapes, so it no longer builds. The list must keep its current behaviour: the preselected-client placeholder, first-load and pull-to-refresh indicators, error reporting, and paging of active and done jobs.

Right now StaffJobsViewModel does three things that depend on shared definitions. When a client filter is set but that client is not among the loaded clients, it appends a placeholder ClientItem. That placeholder has the filter's id, the filter's name or "Klien terpilih", and three empty strings. Each non-append fetch sets isLoading and isRefreshing on the state, and clears them on success, on the single-job lookup path, and in the catch block. For paging it passes the stored activeToken or doneToken to api.listJobs through a parameter named token. All three now conflict with the updated models: ClientItem needs isActive, jobCount and version; the state uses loading and refreshing; listJobs takes pageToken. JobBaruViewModel already writes loading on its state, so this brings the staff list in line with that naming.

The renames are mechanical, and I keep the logic exactly as it is. The initial loading flag stays true only when both activeJobs and doneJobs are empty, so a refresh over existing data shows the refreshing indicator, not a full loading state. The fetchSeq guard still drops results and errors from stale fetches. The append branch still forwards the stored token, and a fresh fetch still passes an empty string.

The placeholder client needs actual values for the new fields. I pass them by name as isActive = true, jobCount = 0, version = 0. Naming them makes it clear they are invented defaults for a synthetic entry, not data from the server. I mark it active because the user has explicitly filtered by this client, so it should look like a normal selectable option and not a disabled one. Zero jobs and version zero are neutral. Nothing should save this entry back, but I should check that no edit flow picks a client's version out of this list.

Other code still needs a look. StaffJobsScreen, and anything else that reads the state, has to read loading and refreshing. Every other caller of listJobs and every other place that constructs ClientItem has to be updated the same way. A test should cover three things. First, a filter with an unknown clientId yields exactly one extra client with the fallback name and the chosen defaults. Second, a first fetch sets loading, while a refresh over existing jobs sets only refreshing, and both clear on success and on error. Third, an append passes the stored page tokens and concatenates the new items onto the existing lists.